The app's shared classes are scattered across packages with inconsistent names. AppConfig lives in one package for some callers and another for others, and the app component is reached through differently named static fields. ItemsFragment still uses the old AppConfig import and a toolbar-background task name that no longer fits. Every caller, including ItemsFragment, should reference the consolidated names so the project builds consistently.

ItemsFragment imports AppConfig from the config package. When the toolbar switches to the selection mode or back to TYPE_NORMAL, it clears the background of the right toolbar button. It then posts a BackgroundTask(this, 0 or 1) to run 200 ms later and reset that background. AppConfig is being consolidated into the holder package, and BackgroundTask now names the general-purpose task class in app.tasks, which other callers build with arguments like (28, this). The fragment's own delayed runnable needs a name that doesn't collide with it. I'm calling it ItemsToolbarBackgroundTask and keeping the (fragment, mode) arguments and the 200 ms delay exactly as they are.

I could import app.tasks.BackgroundTask here too, but that class serves a different purpose and takes different arguments. A descriptive, fragment-specific name is clearer. The runnable's class has to be renamed to match, and I still need to check that it compiles with that constructor. Other fragments and activities move to holder.AppConfig and App.appComponent at the same time. A test should confirm that both toolbar modes still reset the button background after the delay.